ActionInvoker still types its captured action as the unclear G4.a_2 and its composer as R.p_2. Sibling wrappers such as ComposeWrapperLambda are moving to kotlin.jvm.functions.Function0 and R.Composer. ActionInvoker should match, so callers can pass ordinary Kotlin lambdas and the composer type is clear.

ActionInvoker keeps an actionId, an action and flags, and its invoke casts the first argument to a composer. It then switches on actionId: ids 0 to 4 are handled explicitly, and any other id goes to KeyEventUtils.matchKey. The field, the constructor parameter and the local copy all use G4.a_2. The composer cast uses R.p_2. ComposeWrapperLambda is being retyped to Function0 and R.Composer in the same pass, and PlaylistUiKt.PlayerControls now takes Function0 arguments. So ActionInvoker's signature has to line up with those types, or the code that builds it and passes the action will not fit together.

I only change types and leave the switch logic alone. The local unit becomes Object, which probably matters only where it is returned. I still need to check every call site that constructs ActionInvoker, and whatever receives the action downstream, now that it is a Function0. A test should pin down that each id from 0 to 4 still fires the right action, and that other ids still reach matchKey.